In the artifacts list, creating a new work fails without a word when the database insert goes wrong. The IDE never opens, nothing is logged and the user gets no feedback, so it looks as if the tap did nothing. A failure should be logged with its cause, and the user should see a short "创建作品失败" message. Separately, tapping the download icon on an item tile currently does nothing. It should act the same as tapping the edit button.

Today createNewWork writes the new WorksRB row through RealmDBHelper.insertOrUpdate and opens the IDE only in onSuccess. The onError override is an empty body, so any exception is swallowed. The comment above the call even states that on error "nothing opens and nothing is shown." I'll keep the rule that the IDE opens only after the write succeeds. In onError I'll log with Log.e under the existing "dot" tag, include throwable?.message (it can be null), and show a toast. This horizontal adapter uses ToastHelper.showStyled. The vertical adapter's matching createNewWork uses showToast, and I'll fix it the same way. Both comments need to change so they say a failure message is shown.

For the download icon, the item binding already has downloadIcon but no listener on it. I'll register the adapter as its click listener next to the others in the bind block. In onClick I'll fold R.id.download_icon into the R.id.edit_btn branch instead of writing a separate handler, so both paths play the same sound and run the same open logic. That branch casts the holder tag without a null check, so I need to make sure download_icon carries the same tag as edit_btn. Otherwise the cast will crash. A test should force the insert to fail and check that a toast appears and no IDE launch happens. A second test should check that tapping the download icon triggers the same behaviour as edit.